Several methods still use meaningless parameter names like `s`, `s1` and `my`. In `NotifiedItemManager.isNotified`, the parameter `s` hides that it is a URL. Rename these parameters to describe what they hold, so the notification and logging code reads clearly. Behaviour must not change.

`isNotified(String s)` takes the article link. The `NewsItem` overload passes `newsItem.link` into it. The method then queries `NotifiedItemModel` by the "url" field in the Realm returned by `ReadItemModel.getReadItemRealm()`. When that Realm is null, it falls back to `notifiedItems.contains(s)`. Nothing in the name `s` says it is a URL, so I'm renaming it to `url`, which matches the field being queried. I'm applying the same cleanup in `Notifications`, where `getNot(Context my)` and `sendNotification(..., NewsItem s, ...)` become `context` and `newsItem`. In the GDPR logger callbacks, `s` and `s1` become `tag` and `message`.

This is a rename only. The Realm lookup, the `realm.close()` before return and the null-checked set fallback all stay as they are. Java parameter names are not part of the method signature, so callers and the logger interface implementations are unaffected. No new tests are needed beyond the existing ones still compiling and passing.